The drag-start guard in SwipeDragController calls the opaque helper ayxh.O on videoId, and its doc comment repeats that name. Nobody can tell what the check means. The guard should read plainly as "video id is null or empty", with the behaviour unchanged, so it can be reviewed and maintained.

Right now onDragStart does nothing while the engagement panel is open. When the panel is closed, it marks dragging, opens the panel with a request carrying videoId, and records the start Y, but only when ayxh.O(videoId) is false. The name tells a reader nothing, and the Javadoc just echoes it. The same helper guards the video id in DragLifecycleObserver.onStart, so the two checks must stay consistent. I believe ayxh.O is the null-or-empty string test, and I am swapping in Guava's Strings.isNullOrEmpty on that basis. Before I do, I need to confirm that ayxh.O returns true for both null and "" and does not trim whitespace. If it trims, this becomes a behaviour change.

I prefer the library call over writing a local helper or an inline `videoId == null || videoId.isEmpty()`. The same call is going into the other files that use ayxh.O, so the codebase ends up with one idiom. That means adding the Strings import here and updating the doc comment to match. A test should check three cases: a drag with a null or empty videoId emits nothing and opens no panel, a non-empty id starts the drag, and an already-open panel still blocks it.